The medical device configuration editor has two failures that stay silent. When it is open on a file from outside the workspace, closing any project in the workspace makes the editor fail, and the workbench logs an error. When a save cannot write the file, for example because its folder is gone or the disk is full, the failure goes only to the log or is dropped entirely, and the editor looks saved. An editor on an external file should stay open when a project closes. A save that fails should tell the user and leave the editor dirty, so unsaved edits are not lost.

The editor's resource listener handles a project close by going through every page of the window. For each one it casts getEditorInput() to FileEditorInput and compares that file's project with the resource being closed. An editor opened on a URI outside the workspace has a different input type, so the cast throws. That is probably the error that reaches the platform log. The fix is an instanceof FileEditorInput check in the condition. A file outside the workspace belongs to no project, so skipping it is correct and the editor stays open.

doSave has two failure points. The IOException from serializing configResource into the memory stream is logged, and then execution falls through, so the memento still gets a possibly empty config and the file is written. The catch around writing the file with the FileOutputStream and PrintWriter is empty. On top of that, PrintWriter swallows write errors, so a full disk never even reaches that catch. I will call writer.checkError() after memento.save and turn a reported error into an IOException. A missing folder already throws from the FileOutputStream constructor.

Both catches will go through one helper, saveFailed. It logs an error status that carries the exception and opens an ErrorDialog on the site's shell. I reuse the existing EditorMessages.load_error_title so I don't need a new message key. Each catch then returns early. That skips the code further down that commits the pages and calls editorDirtyStateChanged, so the editor stays dirty. The finally block still closes the writer. Returning early from the first catch also stops a half-built config from replacing the file.

The test continues the existing check. It writes the same content to a temp directory and opens it by URI with IDE.openEditor. It listens on Platform's log while closing project "other", then asserts that nothing was logged and that the editor is still found on the page. Next it marks the first form part dirty, deletes the file and its folder, and calls doSave asynchronously, because the dialog blocks. It waits for the error shell, clicks OK, and asserts that the editor is still dirty and the file was not recreated.